Properties passed through the enrichment step come out with their marker values unfilled. Only nested EventProperties are expanded, and every other entry is copied as is. Marker values should be filled from the geo/ISP and Watson sources so downstream consumers receive real data instead of placeholders.

Right now enrichProperties walks the entries in source order. Nested EventProperties get replaced by their enriched map, and every other entry is wrapped unchanged in Maybe.just. So any marker value at the top level, or inside a nested map, never reaches the geo or Watson lookups. The class already has a resolve helper that takes a key, a Maybe source and a mapping function. That is the machinery I need, but it is private and nothing in this path uses it. I'll move the per-entry decision into a ResolveEntryMapper that is built with the enricher, geo and watson and called on the entry. That keeps the flatMap body small. To let the mapper call resolve, I'll widen its visibility to internal instead of copying the logic. I still need to check that ResolveEntryMapper exists with that constructor and returns Maybe<Pair<String, Any>>, and whether geo and watson are in scope here.

Edge cases. A plain non-marker value must still come back unchanged. A source that is empty must not drop a key it shouldn't, and I need to confirm how resolve treats a null result from the function. Key order has to survive, since results are still collected into a LinkedHashMap. Tests should pin down four things: markers resolved from each source, pass-through of ordinary values, markers inside nested properties, and order preservation.